ActivityStateMonitor only tracks activities after someone calls init with the Application. When init is never called, getCurrentActivity returns null, isAppOnForeground reports false, and callbacks never fire. It should work out of the box whenever the SDK already knows the application context.

Right now getCurrentActivity, isAppOnForeground and addActivityStateChangeCallback just read the static state (current, startedCount, callbacks). That state is only filled in once init has registered lifecycle callbacks and the registered flag is set. A host that forgets init gets silent wrong answers: null, false, or a callback that never fires. AppContextHolder.getAppContext() already gives the SDK a context, and it can be set by setAppContext. So I can register lazily from it. When its getApplicationContext() is an Application, I pass that to init. I check registered first so the usual path stays cheap.

There are edge cases. If the holder returns null or a context whose getApplicationContext() is not an Application, nothing happens and the behaviour stays as it is today. An activity that started before the lazy registration will not be counted, so an explicit early init is still better. A test should check that after a context is set in AppContextHolder, calling one of these methods without init registers the monitor.